The slip-compare screen's copy-to-clipboard code uses fully qualified names inline, namely kotlin.math.abs and android.content.Context.CLIPBOARD_SERVICE, where the rest of the file relies on imports. This is a small readability cleanup that goes with tidying elsewhere in the UI. Copy behaviour must stay exactly as it is, including the text format and the signs.

In SlipCompareFragment's copy routine, each row writes "+¥" when taxImpact is zero or positive and "-¥" otherwise. It then calls Money.format on kotlin.math.abs(f.taxImpact), so only the magnitude is formatted. After that it gets the ClipboardManager through requireContext().getSystemService(android.content.Context.CLIPBOARD_SERVICE), sets a plain-text clip labelled "compare", and shows a toast. Nothing is broken. The inline qualified names are just noise next to imports like ClipData and ClipboardManager. I'll import android.content.Context and kotlin.math.abs and use the short names at both places.

First I need to check that nothing in the file already declares an abs, and that nothing shadows Context, so the short names still resolve to the same symbols. The sign logic and the magnitude passed to Money.format don't change, so the zero case keeps reading "+¥". This cleanup matches the renaming being done in ArchiveFragment and needs no other edits here. Any existing test of the copied text, such as a zero impact giving "+¥" and a negative one giving "-¥" followed by the formatted absolute value, should still pass unchanged.